In the order list, loading the next page while scrolling does not leave the list in the right state: the rows for the next page are not simply appended to the ones already shown, so orders can appear twice or in the wrong place. When a second page arrives, the list should hold exactly the first page's orders followed by the new page's orders, nothing repeated. That keeps the list in step with what the server returned.

OrderListActivity asks the list endpoint for pageNo=1 on start, and its onLoadMore asks for the next page number. The rows live in a BaseRecyclerAdapter attached to the list. What goes wrong is in how a later page's response reaches the adapter. Probably the load-more path adds more than the new page, for example the list the activity has collected so far, or it re-adds the first page. That would inflate the count and put an earlier order where the new one belongs. I still need to read the response handler and see which list it passes to the adapter.

The fix belongs where a response is applied. A first-page response, on start or on refresh, should replace the rows. A later page should append only the entities that response carries. I prefer this to clearing and re-adding everything on each page, because that would reset the scroll position and fire broad change notifications. The page counter should only advance on success, and total_pages should still decide when load-more stops. An empty later page should add nothing.

The test serves two pages, each declaring total_pages of 2 and carrying one order: H6, then H7. Each row has status 6, a shop id and one sku. The test waits for one row, calls onLoadMore, and waits until the count is at least 2 rather than exactly 2. That way a duplicating bug fails on the assertion instead of timing out. It then checks that the count is exactly 2 and that the item at position 1 has order number H7.